The Dagger subcomponents for ConfirmAddGuarantorDialog and the other screens use raw AndroidInjector types, so inject and create accept any Object. A wrong instance type only fails at run time. Each subcomponent should be bound to its screen type so the compiler catches mismatches.

Right now ConfirmAddGuarantorDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance), which returns a raw AndroidInjector. The comment above it says the same thing: since both take Object, the compiler cannot check that the argument is a ConfirmAddGuarantorDialog. I want the subcomponent to extend AndroidInjector<ConfirmAddGuarantorDialog> and the Factory to extend AndroidInjector.Factory<ConfirmAddGuarantorDialog>. Then the overrides become redundant, because the inherited inject and create already carry the type parameter. I prefer parameterizing the supertypes over narrowing the overridden signatures by hand, because the inherited generic methods already give the right types and there is nothing extra to keep in sync.

The same raw pattern appears in the providers for guarantors, guarantees, safteh, range list, facility, job list, message verify, aliment, and guarantee, so I'm fixing all of them the same way. The comment above this interface will be stale after the change and should be updated. The bindAndroidInjectorFactory methods that still return the raw AndroidInjector.Factory probably still compile, but they need a look. A check worth adding is a compile-time or test case where passing a different type to create or inject fails to compile, while the normal dialog injection still works.